The alert sound preference table does not build cleanly: its column property names refer to the state names through a bare `VALUE` that no longer resolves reliably. The table should name its online, silent and third-state columns unambiguously, so the notification preference page builds and keeps mapping columns correctly.

`COLUMN_PROPERTIES` holds the JFace column property keys. The comment says its order must match the `COLUMN_` constants, because those indexes look properties up in this array. Entries 1 to 3 are `VALUE.STATE[0]`, `VALUE.STATE[1]` and `VALUE.STATE[2]`, reached through the short name `VALUE`. That short name is probably the problem: it depends on importing a nested class directly, and another `VALUE` in scope would make it ambiguous. I will qualify each use as `XmlConstants.VALUE.STATE[i]`. Re-importing the nested class would work too, but it keeps the fragile short name. I still need to check that `XmlConstants` itself is imported or in the same package.

The order and the literals "type", "active" and "file" stay as they are, so `COLUMN_ONLINE` (1) and `COLUMN_SILENT` (2) still select the same keys. Separately, `SoundFileCellEditor` now returns a `File` from `diag.open()` instead of a String. I should look at how this editor's cell modifier stores the file column's value, since it may now receive a `File`. A test should check that `COLUMN_PROPERTIES[COLUMN_ONLINE]` equals `XmlConstants.VALUE.STATE[0]` and `COLUMN_PROPERTIES[COLUMN_SILENT]` equals `STATE[1]`.